The connect report on the server always sends VpnTimer's last duration, whatever the action is. As a result, a stop report does not carry the length of the connection that just ended. It carries whatever the previous session recorded. Stop reports should say how long the ending connection actually lasted, or zero if it never connected, so the stats can be trusted.

Right now ConnectStats.report builds a ServerConnectInfo, fills in the server fields, and always sets connectDuration from VpnTimer.getLastDuration() / 1000, formatted by TimeFormatter. That makes sense for ACTION_CONNECT, but it is wrong for ACTION_STOP. At stop time the "last duration" is probably still the previous session's value, because the current one has not been finalised yet. I could try to make VpnTimer update its last duration before reportStop runs, but that depends on call order in other code I'd have to audit. A simpler fix is to have report take the duration as a parameter and let each caller decide.

reportConnect keeps passing getLastDuration(), so its behaviour is unchanged. reportStop reads VpnTimer.getStartTime(). If the start time is greater than zero, it sends SystemClock.elapsedRealtime() minus that start. Otherwise it sends 0, so a connection that never came up reports zero rather than a stale value. This assumes getStartTime() uses the elapsedRealtime base, which I still need to check in VpnTimer. I also need to check that the start time is cleared or still set when reportStop runs. A test should pin down two things: a stop without a connection reports 0, and a stop after a known interval reports roughly that interval.